The app-startup class no longer builds. Across the file it calls members under names and forms that don't match their current declarations: getters and flags read as properties when they are functions, breadcrumb entry accessors that don't exist, named arguments the Ozone SDK config types and OzoneSdk.init don't accept, and an entity-sync reset under an old name. Until this compiles, the app won't start. Startup should keep doing what it does today: the same login and remote-flag gating, the same breadcrumb analytics payload, the same Ozone token-refresh and interceptor settings, and the same logout cleanup.

Right now the startup class reads deProfileManager.isLoggedIn, swiggyFirebaseRemoteConfig.isEnableClevertap, isEnableSmartPn, isEnableDeleteOlderNotifications and isEnableLoggingNotificationCount as if they were properties. It also reads notificationSyncService.lastSyncTime. On the current types these are declared as functions, so every one of those reads fails to compile. The other helpers in this build are being fixed the same way. ShieldHelper, for example, moves to isCandidate(), getUserId() and getCityId(). So I take the function form as the real API and call each of these with parentheses.

The breadcrumb report loop calls entry.key(), entry.value() and entry.blockingValue(). The completed entries expose name, timeTakenInMillis and blocking, so I read those instead. The payload shape must not change. Each entry still writes its time under its name and its blocking flag under the name plus "_blocking", and the group is still removed afterwards so the same measures aren't sent twice.

The Ozone setup is the part with real risk. PeriodicTokenRefreshConfig, InterceptorConfig, OzoneConfig and OzoneSdk.init are all being called with parameter names the SDK doesn't accept. I will move them to the declared names: overrideRefreshTime, refreshTimeInMillis, buffer and exponentialBackoff; enabledHeaderName and enableAuthorizationHeader; tokenRefreshConfig, interceptorConfig and domainList; app, name, config and listener. The values themselves stay as they are. The refresh time and buffer are still minutes multiplied by 60 and 1000. That fits a parameter named refreshTimeInMillis better than the old name that mentioned minutes. Still, I should check that buffer also expects milliseconds. One mapping needs a closer look: the old isEnabled = true now becomes enableAuthorizationHeader = true. I believe that is the intended meaning of the interceptor switch, but I need to confirm against the SDK that it still turns on the "ozone-enabled" header behaviour and doesn't change what gets attached to requests.

In the logout branch, entitySyncService.clear() becomes resetSyncState(). I should read what resetSyncState actually does and make sure it wipes the same state clear() was meant to. Logout already clears the whole injected preferences file and resets chat and analytics device data. A weaker entity reset would leave data behind for the next user.

I'm keeping this strictly to renames and call forms. I could wrap the SDK construction in a small adapter, or add compatibility aliases on the profile manager and remote config. Neither helps here. Aliases would keep two spellings alive, and the rest of the build is already moving to the function form. Every boolean condition stays logically identical: CleverTap profile push only when logged in and enabled, the FCM token pushed only under the CleverTap flag, the smart-PN check, and the guarded notification-count event. The debug log lines change only in how they read the values. Other files are also shifting, such as the Dagger module swap and the AppComponent inject list being trimmed. I should probably check that the dependencies this class uses are still provided.

For tests, a successful build is the first check. Beyond that, a unit test should pin the breadcrumb payload keys and values for a known entry. Another test should check that the OzoneConfig passed to OzoneSdk.init carries the base URL, the host list, the millisecond-converted refresh and buffer values, and the header name. Tests with a mocked profile manager should cover the logged-in and logged-out paths: the authSource attribute is set or removed, the CleverTap push is gated, and buildAnalyticsUserData returns null when logged out.